The currency picker can crash when a screen closes while the currency list is still loading, and the same happens with the currency search. Both build their lists on a background thread and read the presenter's context as they go. If the presenter is stopped partway through, that context is cleared to null, and the background work then fails. The background work should keep using a valid context until it finishes, whenever the view goes away. Loading and searching should otherwise behave as they do today.

In the currency data presenter, loadCurrencies builds an Observable. Its subscribe body runs on the background scheduler. It calls getRecentCurrencies, then getFilteredCurrencies, then buildResult, and the result reaches the view on the main thread. Those helpers take no context parameter. Wherever they need one, they read the presenter's context field at the moment they run. The search presenter follows the same pattern: queryCurrencies runs inside the subscribe body and reads the field in the same way.

The comments I am adding describe why the context is taken early. stop() nulls that field, probably in BasePresenter, and that still needs a check. stop() runs on the main thread, so it can land while the background code is between reads. The field then turns null partway through a load. One helper can see a live context and the next one see null. A fix I considered is making the subscriber check for null before each use. That only narrows the window and scatters the same check across several methods. A better fix is to capture the context once, into a final local at the top of loadCurrencies and search, and pass it as an explicit parameter to getRecentCurrencies, getFilteredCurrencies, buildResult and queryCurrencies. Every step of one run then uses the same reference. Inside those helpers, the reads of the field should be pointed at the parameter, or the change does nothing.

There are two edge cases. If stop() has already run before loadCurrencies or search is called, the captured value is null anyway. The capture only protects against a stop that arrives during the work, not one that comes before it. Also, the background code now holds the context for the length of one load. The lists are built once per call, so I expect that to be short-lived. Filtering logic, sorting, list types and the empty-query early return stay as they are.

A test should start a load or a search on a scheduler it can hold back. It should then call stop() and let the work run. The work should complete using the captured context with no null failure. The sorted and filtered output should match a run that had no stop() call.